drawableToBitmap renders icons slightly oversized. It sets the drawable's bounds 2 px past every edge of the bitmap, so the outer ring of each icon is cropped. A 48x48 icon should fill its 48x48 bitmap exactly, with nothing cut off.

Right now drawableToBitmap in AndroidUtils makes a bitmap of w by h and calls setBounds(-2, -2, w + 2, h + 2). The drawable is then drawn at (w+4)x(h+4), and its outer 2 px on each side fall outside the canvas. The bitmap still comes out the right size, so the existing test only checks "48x48" and never notices the cropping. The fix is to set the bounds to 0, 0, w, h, which lines the drawable up with the bitmap. Scaling the canvas to shrink the oversized bounds back into place would be more complicated and gives the same result. The comment that explains the 2 px overhang also has to go.

For the test, I'll keep a reference to the BitmapDrawable instead of building it inline. After the conversion I'll check that the size is still 48x48 and that d.getBounds() equals new Rect(0, 0, 48, 48). That assertion fixes the exact bounds in place, so a future off-by-margin change fails. The test needs an import of android.graphics.Rect.